The two tests in ShakeTest each rebuild the same fixture by hand. Each one fetches the application context and the SensorManager, creates a fake accelerometer, registers it, and sends an identical accelerometer event with the values 4, 22, 9 at timestamp 1. The duplication makes the tests harder to read and easy to let drift apart. Adding more shake-related tests means copying the boilerplate again. I want the tests to share this setup and the "shake the phone" step, so that each test body only shows what it is checking. Test behaviour and assertions must stay exactly as they are.

Right now both leavingRightAfterAShakeStopsListening and shakeOffersQuestionToAnswer begin with the same four statements. They get the Context from RuntimeEnvironment.getApplication(), cast the sensor service to SensorManager, create an accelerometer through ShadowSensor.newInstance, and register it with shadowOf(sm).addSensor. Later, each sends the same SensorEvent built with SensorEventBuilder: it uses that accelerometer, carries the values { 4, 22, 9 }, and has timestamp 1. After that the two tests diverge. The first pauses, stops and destroys the activity, then checks that the listener has been removed. The second checks the vibration pattern and what follows from it.

My plan is to move app, sm and accelerometer into instance fields, since every test needs them. Registering the sensor goes into a @Before method. The event dispatch goes into a private shake() helper, so each test reads as: build the activity, shake, assert. Setting the fields with initializers is fine because JUnit makes a new test-class instance for each test method. I should still check that RuntimeEnvironment.getApplication() gives a valid application at field-initialization time. Robolectric sets up the environment before it creates the test instance, so this probably holds, but it depends on how AppTest and the runner are configured. If it fails, the fields would have to be assigned inside the @Before method. The addSensor call goes in @Before rather than an initializer so the side effect happens at a clear lifecycle point.

Ordering matters. The sensor has to be registered before the activity is built and set up, because the activity probably looks up the default accelerometer in onResume. Since @Before runs before each test body, that ordering holds. shake() must keep sending its event after setup(), because only then is the listener registered. The helper leaves that order to the caller and simply dispatches to the current listeners.

No production code changes. The assertions keep the same meaning. The second test still reads app to get the vibrator service, and it now gets it from the field. After this, both tests should pass exactly as before, and that is the check. Any future test that needs a shake can call shake() without its own setup.